The image "resize" API shows pictures with EXIF orientation 5 (transpose) or 7 (transverse) the wrong way round. The output comes out mirrored across the other diagonal, so what should be at the top lands at the bottom. The other orientations look right. Resizing should turn every orientation back to the upright image the camera meant, so that pages showing resized photos match what users see elsewhere. This also needs a test that checks the actual pixels of a resized orientation-5 picture, not just the output size.

In `Image`, resize reads the EXIF orientation and builds a `Matrix` in a switch. Cases 5 to 8 set `needRotation`, which swaps width and height. For case 5 (transpose) the code calls `postRotate(90)` and then `postScale(1, -1)`. Working it through, a point (x, y) goes to (-y, x) and then to (-y, -x). That is the anti-diagonal flip, which is a transverse, not a transpose. Case 7 has the opposite mistake: `postRotate(-90)` followed by the same scale gives (y, x), which is a transpose. The two rotation signs are swapped. The fix is to use -90 for case 5 and 90 for case 7 and leave the scale as it is. The width/height swap is already right for both cases, so it stays.

The EXIF reader here is an unclear class, `a_2`, read through `exif.c("Orientation", 0)`. I'm switching to `androidx.exifinterface.media.ExifInterface` and `getAttributeInt`, which do the same job for both the file path and the byte-stream path, so it is clear what the switch is reading. At the same time, the dispatcher class that `resize` is registered with is now called `CallbackDispatcher` instead of `TaskDispatcher`. Every executor that registers methods with it has to follow, including `Notification`, and other callers probably need a look too.

A test should check the actual pixels, because a wrong diagonal still gives the right size. I'll write a 40x20 JPEG with the left half red and the right half blue, and set its orientation to 5. Then I'll resize it to width 10 as PNG. The result should report 10x20 and the path, and the decoded output should be red near the top and blue near the bottom. A second test should cover argument errors and a missing input file, which gives 1001, so that moving to the new EXIF class changes nothing there.